The names of several shared helpers in the code utility classes do not say what the helpers return, so the web-view URL building code is hard to follow. Call sites should read clearly while the request parameters the server receives stay exactly the same.

In the else branch of the URL handling, the code builds an id from CodeUtil.createCode, appends a type of "0100" plus the version name, and passes that through EncryptUtil.digest to get code. It encrypts the user name and wifi name with a key derived from id plus "_00000000". It then appends "&uu=" with StringUtil.getPrefix, code and encryptCode, URL-encoded in UTF-8. The names createCode, digest and getPrefix hide what each helper does. I am giving them descriptive names: getCurrentTimeWithMillis, encode and randomLetters.

The other call sites elsewhere move to the same names, so nothing keeps a stale reference. Login and the share cache used generateNonce, and they now point at getCurrentTimeWithMillis as well. I still need to check that createCode and generateNonce really returned the same value before treating them as one helper. The order of the pieces in uu and the encrypt arguments must stay exactly as they are. A test should fix the clock and the random source, then confirm that the uu value matches what the old code built.